Several drawing games can run on one server at once, but every countdown shares one counter and one task across all games. When one game starts or stops its end-of-game countdown, it cancels or resets another game's countdown. Each game should keep its own countdowns, and stopping one game should leave the others running.

Today EndGameCountdown keeps count and id as static fields. The constructor cancels whatever task id last held, for any game, before it schedules its own. The static cancel() cancels that shared id and puts count back to 5. Game.cancelCountdowns calls the no-argument cancel on all five countdown classes, so stopping one game kills every game's timers. I make count and id instance fields and keep a static map from Game to the countdown that game is running. The constructor cancels that game's previous entry and registers itself. cancel(Game) removes the game's entry and cancels its task, and does nothing when the game has none. Resetting count is no longer needed, because every new instance starts from the time it is given.

I keep cancel static and keyed by game rather than storing task ids on Game. That matches how Game already calls the countdowns, so only the argument changes there. The same rework applies to the Lobby, Game, Intermission and Round countdowns. A test should run two games side by side and check that each reaches its own round.